The payments and transfers tests carry a StraightTap marker for issue 38. They don't tap through the screens the way a user does. After the biometric offer is dismissed, the tests reach for the menu button while the offer is still sliding away on top of it. The tests should wait until the offer has really gone, so they can run unmarked.

After onBackPressed, closeBiometricOffer in PaymentsTest waits only for fullscreenOverlayShown to turn false. That flag probably flips as soon as the dismissal starts, while the "fullscreen_overlay_content" fragment is still attached during its exit animation. A tap on the menu button then lands while the overlay is still covering it. The StraightTap annotation on the class is probably what lets that kind of tap through today. The same wait appears in TransferSteps.transfersMenu and in the login path of TransferAccountsTest.

I'll make each wait also require that the fragment manager no longer finds the "fullscreen_overlay_content" fragment. That condition is the same one the helper already uses to detect that the offer appeared, so it is a direct sign the overlay is gone. It is better than adding a fixed delay. Then I'll drop the StraightTap annotation from PaymentsTest, TransfersTest and TransferAccountsTest. The tests themselves are the check: each one should get past the menu tap with the annotation gone.